The SDK's logging helper is called Log2. The name says nothing about what the class is for, and it reads like a throwaway variant of android.util.Log. The class is documented as the SDK logger ("SDK 日志"), so its name should say that, for example something like SdkLog, and every caller in the liveness and face-detect code should use the new name. Nothing should change at runtime: the same tags, the same messages and the same levels. The point is only to make the logging entry point obvious to anyone reading or adding code.

Today FaceDetectApiModel imports app.common.base.Log2 and uses Log2.error and Log2.info. It logs JSON parse exceptions, HTTP onFailure messages, the raw JSON on success, detection state flags in detectPicture, and the per-frame time cost. Log2 is a thin wrapper whose info method forwards to android.util.Log.i. The only problem is the name. It hides the class's role, while its own doc comment already calls it the SDK logger.

I'm renaming the class itself to SdkLog in app.common.base and updating every call site. An alias or a deprecated Log2 subclass would leave two names for one thing, and this is an internal helper, so a clean rename is simpler. The method names info and error stay as they are, so each call changes only its receiver. The arguments stay byte-for-byte the same. That includes the string concatenations, the TAG constant and the Chinese "用时" message, so nothing changes in logcat.

Other callers also need the update. DetectRouter and IdCardDetectedApiModel use Log2 in their IOException and onFailure paths and in the "json received" info calls. I also need to search the whole project for any leftover Log2 imports, or for fully qualified references that a simple import swap would miss. Those would now fail to compile, which at least makes them easy to find. If anything outside the project, such as a host app or ProGuard keep rules, refers to Log2 by name, that needs a check too. No behaviour changes, so no new unit test is needed. A successful build, plus a grep showing no remaining Log2 references, is the real check that the rename is complete.